After the application is restarted within the same process, the login-user database keeps using the helper that was built for the previous application context, so the stored login users may not be read or written properly. The store should reopen against the currently running application context.

Right now initDb builds a LoginUserDBHelper only when the static helper is null. After that first call, every later call keeps the old instance, even when the application object has changed since. The static field lives as long as the process and its class loader, so a restart of the application inside the same process leaves helper holding the earlier application context and whatever SQLite state came with it. Callers that run initDb again at startup therefore get nothing fresh.

I plan to remember the application context the helper was built with and rebuild it when the current application context is a different object. Comparing by reference is enough here, since it is the application instance itself that changes. I would not reset the helper on every call, because that would throw away a working helper on each repeated init. The old helper's connection is never closed, so I should check whether it needs closing. A test should call initDb twice with the same context and expect the same helper, then call it with a different application context and expect a new one.